After scanning a lock QR code, the result screen decides whether to open a detail screen by checking whether the user's id equals 1. It should check the user's type instead, so the right accounts reach the detail screens. The loading dialog is also held in a field of an unclear type. It should use the standard AppCompat dialog so this screen matches the other screens that use the same loading helper.

Right now, when a scanned result contains "byxLockSn:", the loading dialog is built on the first run and reused later. While state is 1, a new run only shows the dialog again and sends no second request. The field is typed as b.b.k.b_2, a name whose meaning is unclear. The helper that builds it is called showLoadingDialog, which suggests it shows the dialog, yet the dialog is only meant to be created here. I'm typing the field as androidx AlertDialog and switching to a helper that only builds it. The other screens that use the same helper get the same change, so they all share one dialog type.

The real bug is the gate near the end. It compares UserInfoStore.getUserId() to 1, but what it means is the account type. A user id of 1 is a single account, not a role. ChangePasswordActivity and ChangePhoneActivity already branch on mAccountType, and they move to getUserType as well. So I'm making this gate read the user type too, with everything else kept the same. That means the same detail screens open, the toast shows for anyone else, and the screen finishes either way. The comment above the check still says "user id 1" and probably needs rewording. A test should confirm that a type-1 user with a non-1 id reaches the build detail screen, that any other type gets the toast, and that a second scan while a request is in flight only reshows the dialog.